When a touch on a view using ScaleTouchFeedback is cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk at 95%. A cancelled touch should grow the view back to full size just as a normal release does. Otherwise it looks stuck in the pressed state.

Right now the touch listener switches on event.getAction() and handles only 0 (ACTION_DOWN), which runs pressAnimation(), and 1 (ACTION_UP), which runs releaseAnimation(). Every other action falls through and does nothing. A gesture that ends in ACTION_CANCEL (3) instead of ACTION_UP never reaches the release branch, so the shrink is never undone. That happens when a parent intercepts the stream.

The simplest fix is to let case 3 share the case 1 branch, so a cancel plays the same 100 ms grow-back. It also keeps returning false when releaseAnimation() is null. I could add a separate cancel branch, but it would repeat the release logic with no different behaviour. The switch uses raw getAction(), not getActionMasked(). Action values that carry a pointer index stay unhandled, and I am leaving that alone. I also update the class doc and the inline comment to mention cancel. A test should send DOWN then CANCEL and check that the scale returns to 100%, and that UP still behaves as before.